The relative-layout-params helper is called inconsistently: some call sites pass a two-argument lambda that ignores its first argument, others pass the view explicitly with a `sizer` argument. Every caller in the nobility card screen should use one concise form, where rules are added directly to the params.

In the nobility card screen, the top-bar side buttons call updateRelativeLayoutParams with a lambda of the form { _, layoutParams -> layoutParams.addRule(...) }. The first parameter is always discarded, and every rule call repeats the params name. The left button only centers vertically. The image button aligns to the parent end and also centers vertically. Other screens, such as the settings activities, pass the view a second time and a named sizer, which is even noisier. Once the helper takes a lambda whose receiver is the RelativeLayout.LayoutParams, each block can simply say addRule(RelativeLayout.CENTER_VERTICAL), and so on.

I keep the rules exactly as they are, so both buttons lay out as before. The helper's signature probably changes elsewhere. Any caller still using the two-argument or sizer form has to be updated too, or it won't compile. Callers that pass a function object, like the LayoutParamsSetter used in the profile background screen, need a check that they still fit the new parameter type. A test should confirm that the params on each button still carry CENTER_VERTICAL, and ALIGN_PARENT_END where it applies.